Select-all on the seat-based student picker misbehaves when some students in the class have no name. Those students are not shown, but selection still counts them. Ticking every visible student never turns on the select-all box, and pressing select-all marks positions beyond the visible rows. Separately, the scoring report lists a student twice if they are scored, the report is taken, and they are scored again: once with the earlier total and once with the later one. Select-all should match exactly the visible rows. Each student and score type should appear once, with the latest cumulative total.

The grid is built from studentItems, which skips students whose names are empty. The selection logic still measures against studentList. In the item click handler, select-all turns on only when selectedPositions.size() reaches studentList.size(). In noteFragmentStateNotSaved, toggling select-all compares against studentList.size() and fills selectedPositions with indexes from 0 up to studentList.size(). With any unnamed students, ticking every visible row can never reach that count. Pressing select-all also adds indexes that have no matching row in studentItems, and code reading those indexes back would probably go out of range. The fix is to use studentItems.size() in both comparisons and in the fill loop, so a selection index always means a visible row.

A side effect is that selection no longer touches studentList at all. The setup comment warns that studentList stays null when the class cache is empty and that later selection code dereferences it. The second half of that warning no longer holds for these paths, so I shorten the comment to say only that it stays null. Other uses of studentList in the file still need a look.

For the report, getReportRecords walks pendingIndexes and creates a PerformanceReportRecord for each subject score above zero. Scores are cumulative, but pendingIndexes is cleared after each call, while reportRecords keeps growing. A student scored before and after a call therefore ends up with two records, the second holding the running total that already includes the first. Summing them would overcount, so the earlier record has to go. Clearing reportRecords on each call would drop students who were not touched since the last call. Instead, before adding a record I scan reportRecords backwards and remove any entry with the same student and a reportValue whose type equals subjectScore.subjectId. Going backwards keeps removal by index correct. The null check on reportValue protects against partly built records. The student is matched on bean.updateTime, which is the value this method already stores as the record's student id; the naming is unclear, and I want to confirm it really identifies the student. Zero scores still add nothing, and they remove nothing either. The doc comment should say the later total wins.

Tests should cover a class with two unnamed students. Selecting every visible row should turn select-all on, and select-all should produce exactly studentItems.size() indexes. For the report: score student A, call getReportRecords, score A again in the same type, and call it again. There should be one record for A in that type, holding the later total, and records for other types or students should be unaffected.